Job scheduling delays across the client are written as raw millisecond arithmetic, such as 1000*60*5, 300000 and 60*1000. They are hard to read and easy to get wrong. The delays should be written in clear minute- and hour-based terms, with each interval kept as it is today.

In the Housekeeper service, the job reschedules itself with schedule(1000*60*5) while the service is started. On first start it schedules with 1000*60*3, and a comment says it runs three minutes after init. Other jobs do the same thing in other ways: PresenceManager uses 60*1000, UserSyncJob uses a bare 300000, and SoftwareUpdateAction uses 12 * 60 * 60 * 1000. Each literal has to be worked out by hand to check it. I'll express each delay as a count multiplied by a shared named unit in the util constants class, rather than adding local per-class constants.

The values must not change. Five minutes, three minutes, one minute and twelve hours should come out exactly as before. The minute and hour units need to be right and large enough for 12-hour products without overflow, and I still need to check how they are defined. This file needs the new import. The other jobs switch to the same units. A test should pin the unit values so that each computed delay equals its old literal.